Searching from a zone's search bar finds goods for a one-word keyword, but a keyword of two words separated by a space, such as "和平精英 王牌", probably fails to find the goods whose title it matches. The price choice on the results page is also in doubt: picking "价格从高到低" or "价格从低到高" should reorder the listed goods that way and show "降序" or "升序" in the price label. Both cases should work and be covered by tests, because search and price sorting are core parts of finding goods and neither is checked today.

The search tests today check that a single keyword lists the matching goods, that an unknown keyword shows the "暂无数据" empty state, and that the shop tab finds stores. Nothing checks a keyword with a space in it, and nothing checks the price ordering on the results page. Both are user-facing paths that can break without any test noticing. Where the two-word search fails, whether in how the app sends the keyword or in how the test backend matches it, still needs a look before I touch the app.

For the two-word case I reuse the existing results helper with "和平精英 王牌" and wait until the recycler's texts contain "和平精英 王牌号". That asserts the whole phrase reaches the match, not just its first word. The test backend probably needs goods with that exact title, so its data needs checking.

For ordering I search "皮肤" and read the prices straight from the BaseQuickAdapter data, casting each item to RecordBean and converting orderFee to a double. I compare numbers rather than strings because text order would put "100" before "20". I first wait until there are more than one result, since with one or zero items any ordering check passes trivially. The keyword therefore has to hit several goods with different prices in the backend data. To pick an order I click llPrice, idle the main looper so the MaiHaoMeHxAllRegionalServicesPopupView appears, find it through MyArea.popup, and click a row in its myRecyclerView. Row 2 is high to low and row 1 is low to high. I choose descending first and then ascending, so the second step must really re-sort the list and cannot just keep an order that happened to come back.

The list reloads asynchronously, so each wait checks both the tvPrice label ("降序" or "升序") and the order of the prices. Checking only the label would pass before the new data arrives, and checking only the order could pass on old data. Together they pin down that the label and the list agree. I also update the class comment to mention two-word keywords and price order. I need to add imports for BaseQuickAdapter, RecordBean, R, the popup view and ShadowLooper.